Several Rx call sites type their flatMap functions and transformers against i63, a short-named source interface whose meaning is unclear, rather than RxJava's own ObservableSource. This is confusing and ties code to a duplicate type. Callers such as the delivery-address search should use RxJava's standard source type, so the chains read and compose like ordinary RxJava.

Today the delivery-address search in DeliveryAddressPresenter casts its flatMap lambda to a Function returning i63 of the address list. f63 implements i63 alongside extending Observable, and j63's a method returns i63. Because f63 already extends Observable, it is already an ObservableSource, so i63 adds nothing and only splits the type space. I am retyping everything against io.reactivex.ObservableSource instead of adapting at each call site. That means f63 stops implementing i63, j63.a returns ObservableSource, and PermissionsGrantedTransform's override changes to match.

The call sites change too: the presenter's search flatMap, UserFragment's upload-then-log flatMap, and CashPaymentDialog's polling flatMapAsObservable2. The lambda bodies stay the same. The NO_DATA branch and the empty-list pass-through in the presenter are untouched. Anything else that still names i63 probably needs a look. A compile-level check is the main test. A quick run of the search should confirm that an empty list still reaches the view and a null list still ends in onNoData.